ControlActivity talks to the event bus through unclear short names: it imports `org.greenrobot.eventbus.j`, marks its handlers with `@j`, and registers and unregisters through `org.greenrobot.eventbus.c_2.c().m(this)` and `.o(this)`. Nobody reading the class can tell what these calls do, and they tie the screen to odd class names that sibling activities are also moving away from. The screen should use the library's standard EventBus API, with readable registration, unregistration and subscriber annotations. Its behaviour around Service_usb in mode 6 should stay exactly as it is.

At present ControlActivity registers itself on the bus just before starting Service_usb, by calling `c_2.c().m(this)`. It unregisters in `stopUsbService` with `c_2.c().o(this)`, and only when `serviceIntent` is non-null. Both `onEventMainThread` overloads, the one for StatusResult and the one for TextHolder, carry `@j(threadMode = ThreadMode.MAIN)`. From how they are used, `c()` is probably the default-instance getter, `m` is register, `o` is unregister and `@j` is the subscriber annotation. ClearActivity uses the same pattern, and there `i` plainly posts a TouchPointTable.

I want a one-for-one mapping onto `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I keep the register/unregister pairing inside the start and stop paths and do not move it into lifecycle callbacks. Moving it would change when events reach the screen, and `stopUsbService` is already called from the handlers themselves. The guard that stops a running service before a restart has to keep the register count balanced. Otherwise EventBus's standard `register` probably throws when the same subscriber is registered twice. The handlers still need the MAIN thread mode because they touch views and dialogs. The `==` comparison on the text literal is separate from this rename, so I leave it alone.

ClearActivity and DrawTestActivity get the same treatment, and their `android.support.v7.app.c_2` base class becomes AppCompatActivity. Any other place that still uses the short bus names needs a look. A useful test starts the mode-6 flow, posts a failed StatusResult, and checks that the service stops and the subscriber is unregistered. A second start after that must not fail.